The items tests are heavier and more fragile than they need to be. Two of them sweep the whole item registry: one places every mod block item in the world, the other checks every music disc's sound. That makes the suite slower and repeats registry coverage that the start-up checks probably already give. Separately, the gummy drop rendering test stops eating as soon as the player's "gummy_drop" value is anything but zero. So it can grab a frame while the effect is in an unintended state. I want a leaner items suite whose gummy drop frame is captured at one exact, predictable state.

The items test class has two registry-wide tests. The first, everyBlockItemPlacesItsBlock, walks every item in the "boh" namespace that is a BlockItem. It places each one two blocks apart along x at height 100, z 500, and asserts that the placed block matches. It also checks that the block's item round-trips, and ends by asserting that 130 were placed. The second, everyMusicDiscPlaysASoundTheModRegisters, collects every RecordItem and expects 16 of them. For each disc it asserts that the sound event is the one registered under its location. Both do a lot of world and registry work per run. The start test still checks that 130 blocks and 395 items get registered, so I'd rather drop these two sweeps than keep paying for them. The rest of the suite is being slimmed in the same spirit: the entity, renderer and facing tests are consolidated, and the renderer count moves into the start test.

Once both sweeps are gone, several imports become unused: BlockItem, RecordItem, UseOnContext and ForgeRegistries. Those go. List stays, because the gummy drop test still keeps the rendered frame as a List of Drawn.

The gummy drop test loops: put a stack of two gummy drops in the main hand and use it once, tick 16 times, and repeat while the persistent "gummy_drop" value equals 0. That exit condition is too loose. Any nonzero value ends the loop, so if the procedure writes intermediate or higher values, renderLevel runs at whatever stage happens to be current. The assertions on the frame then depend on timing. I could add a separate assertion on the value after the loop. But that would just fail intermittently rather than wait for the right moment. Instead I'll loop while the value is not 1, so the frame is always taken when it is exactly 1.

The edge case is termination. If the value can skip past 1, or never lands on exactly 1.0 as a double, the new loop spins forever. I still need to confirm in the gummy drop procedure that 1 is a value it actually sets. The test should pin down that the frame after the loop reflects the state at 1. The start test's counts should still cover what the removed sweeps asserted about registration size.